Share callbacks in the personal space, the video list and the video player each implement a different one-int listener interface, with a different method name for the same "a share happened" event. We want one common callback contract, so share helpers can accept any of these reporters interchangeably.

Today the personal-space ShareCallback implements ShareChannelListener.onShareChannel(int). The video-list ShareCallback implements ShareActionListener.onShareAction(int). The player's ShareResultListener implements ShareListener.onSharePlatformSelected(int). All three report the share through GameEventReporter.reportShare, and the player first maps the int with GameEventReporter.mapErrorCode. The int is a channel in one, an error code in another and a platform in the third, but each call has the same shape. I'll give them a single interface in the unnamed package with one method, onShareResult(int), and document that the value is either the chosen platform or a result code. I'm not adding a common base class, because the report bodies differ.

The name ShareListener is probably needed for a platform-plus-status callback, onShareResult(String, int), so it can't stay the player's one-int interface. The player class already has the name ShareResultListener, so it must refer to the interface by its fully qualified name. Whatever calls these listeners needs a look so it calls the new method. The report logic and null guards stay the same: the player still assumes videoDetailInfo is set. Tests should check that each callback still reports once and skips reporting when shareVideo or pendingInfo is null.